On the tablet, a film opened from the main page's recommended row should open the same film screen as the Movies tab and resume from the saved position. Today, choosing a recommended film on that film's card re-runs the card's setup, which opens another player beside it. The card should keep a single player, which plays the chosen film while the card shows it.

In MovieItemInfoFragment.initViews, when the parent is a BaseParentFragment (the tablet case), the code calls insertFragment with a new tablet MovieItemPlayFragment every time it runs. initViews runs again when the user picks a recommended film on the card, so each pick inserts a fresh player next to the menu instead of reusing the first one. I will add a private boolean field, mPlayerOpened. initViews sets it the first time it opens the player and returns early on later calls, so the film's player opens only once. I could instead look up an existing player in the child fragment manager, but a plain field is simpler and probably enough. The field is not kept across fragment recreation, so that case still needs a look. I also need to check that the existing player really switches to the recommended film when it is picked.

For the test, ParentMovies1FragmentTest should stop going through tabBtnMovie and MoviesFragment. It should tap "Paper Birds" in MainFragment's gvRecomMovies row and then assert that ParentMovies1Fragment is on top. The saved position is stored in seconds, 42, and the test should check that the first player start is 42_000 ms.